The follow-dialog fragment that other live-room fragments build on calls EventBus through single-letter methods (`a()`, `b()`, `c()`, `d()`) and uses `@Subscribe(a = ...)`. It also calls `ZhuboConfigThemeUtils.getUserDefaultImgRes2()` for the default anchor avatar. These calls no longer line up with the names the rest of the module is moving to, so the fragment needs to use the standard EventBus API and the current theme helper. Registration, unregistration, the follow-success event, the landscape subscription and the fallback avatar must all keep working as they do now.

Right now `ZhiboFollowBaseFragment` registers itself in `onCreate` when `EventBus.a().b(this)` is false, and unregisters in `onDestroy` when it is true. It posts a `FollowEvent` through `EventBus.a().d(...)` after a follow succeeds. It receives `LiveRoomOrientationEvent` through a method annotated `@Subscribe(a = ThreadMode.MAIN)`. From how they are used, these map to getDefault, isRegistered, register, unregister and post, and to the threadMode attribute. The avatar in the follow dialog falls back to `getUserDefaultImgRes2()`.

The module is converging on the plain EventBus names: `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `threadMode`. `ZhuBoPresenter` and `LiveAudienceItemHolder` are getting the same rename. The avatar fallback is also moving to `getUserDefaultImgRes()`, and `LiveRoomFinishFragment` and `LiveAudienceItemHolder` switch to that same method. I rename in place and keep the logic as it is. The isRegistered guards stay, so a repeated `onCreate` will not register twice and an `onDestroy` after an unregister will not throw. Subclasses such as `LiveRoomFinishFragment` inherit this registration, so their subscriptions should keep working once the names resolve. A local adapter that kept the short names would be another option, but every caller is being renamed together, so a shim would only keep the unclear names alive.

Several other call sites across the module also need the rename, including `LiveRoomFlowFragment`, the presenter and the holders. Each one has to compile against the same EventBus and theme-util signatures. I still need to confirm that `getUserDefaultImgRes()` returns the same drawable that `getUserDefaultImgRes2()` did, so the fallback avatar looks the same.

A test should check three things. The fragment is registered after `onCreate` and not registered after `onDestroy`. A `FollowEvent` carrying `createLiveAccountId` is posted on a successful follow. A posted `LiveRoomOrientationEvent` updates `mIsLandscape` on the main thread.